The feedback nudge has no test showing that its buttons actually reach the listeners a caller registers. If the action button or the close button stops forwarding clicks, the nudge silently does nothing and users can't act on or dismiss it. A test is wanted that guards both buttons, with the action firing before the close.

The dialogs and debug screens test already exercises the feedback flow. It walks the feedback dialogs and checks the email intent and the dismissed dialog state. Nothing there covers the nudge form of feedback. The nudge is a BasicNudge inflated from R.layout.nudge_feedback, which exposes setOnNudgeActionListener, setOnCloseListener and getCloseButton. So I can drive it directly rather than going through whatever shows it in the app. That keeps the test about the button wiring only and avoids depending on when nudges get triggered.

I'll build the nudge against the existing activity and register both listeners so each appends a tag to a shared list. Then I'll click R.id.action_button, found through findViewById, and click the close button. The assertion is that the list is exactly action then close. That pins down three things: both listeners fire, neither fires twice, and the order is right. The action button has to exist in nudge_feedback under that id, which I should confirm in the layout. The only new import needed is BasicNudge.